On the order-state screen, the past searches on tab 4 and the orders on the other tabs end up in the wrong list view. Each list is shown in the other's RecyclerView, or stays hidden. Searches should appear in rvTabs and orders in rvList, so that switching tabs shows the right content.

SecondaryOrderListUpdater fills activity.searchItems, which probably backs searchAdapter on rvTabs. Today it always hides rvTabs and toggles rvList against tvLeft. So when searches arrive, the view that holds them stays GONE and the order list is shown in their place. OrderListUpdater has the mirror-image mistake. It fills orderItems but toggles rvTabs and always hides rvList. The two updaters have their views swapped, so I swap them back here. This updater always hides rvList. When the list is null or empty, it hides rvTabs and shows tvLeft. Otherwise it shows rvTabs and hides tvLeft. I keep the clear-then-add on searchItems so the adapter keeps its list instance.

OrderListUpdater gets the matching swap, and the activity's order load now runs through it. The test should pin down that after tvTabD rvList is GONE and rvTabs is VISIBLE with the search listed. After tvTabB the reverse should hold.